When scrolling the Dropbox file list, recycled rows sometimes show the wrong thumbnail. A thumbnail that finishes loading after its row has been reused for another entry still gets painted there. Each row should only ever display its own entry's image.

In getView, each thumbnail row's icon ImageView gets a fresh ViewHolder carrying the position and a reference to the ImageView, and a ThumbnailTask is started with both. Nothing connects the recycled ImageView back to that holder, though. When the view is reused for a different position, the old holder still says it belongs to the earlier position, so the task probably paints its bitmap into a row that now shows something else.

My fix is to tag the ImageView with its ViewHolder when the task starts. On every later getView call, if the tag is a ViewHolder, I set its position to the current one. That way the pending task can tell the row has moved on. This only works if ThumbnailTask compares the holder's position with its own position before setting the image, so that check still needs a look and may need adding. A test should scroll quickly, reusing a view, and confirm that a late thumbnail is not applied. It should also cover the ".." parent row and folder rows, which bump the tag's position but start no task.